Lookups in CGeoIPManager fail whenever no MaxMind city database has been loaded, even for addresses that are covered by the override ranges. Deployments without an mmdb file should still get results from the overrides alone, and lookups should not fail for addresses outside them.

Both lookup paths in CGeoIPManager first check the override ranges and fill in country, region, lat and lon from the matching range. They then unconditionally call geoipdb.city(...) inside a try block. If no mmdb was loaded, geoipdb is presumably null, so that call dereferences null. Whether the catch clauses absorb that or it escapes to the caller still needs a look, but either way the database step cannot work. The simplest fix is to guard each try with a null check on geoipdb, so the whole mmdb section is skipped and whatever the overrides produced is returned. I prefer this to adding a NullPointerException catch or a dummy reader, because it states the intent plainly.

The second path returns early with a tab-joined string when a range matches, so there the guard only matters for addresses the overrides miss. Those should now get whatever the fall-through after the try yields. I still need to check that this fall-through is sensible and whether the first path does the same. Loading code elsewhere probably has to leave geoipdb null instead of throwing when the file is missing. Tests should confirm that, with no database, an override address resolves and a non-override address returns the fallback without an exception.